When the file preview screen opens without a file in its intent extras, it crashes with a null pointer as soon as it tries to show the file name. It should tell the user the file is bad and close quietly, the same way the presenter's onShow path already behaves.

Right now onCreate in FilePreviewActivity reads the "previewfile" serializable extra into a KdFileInfo and immediately calls getFileName, getFileLength and getFileExt on it to fill the name, size and icon views. If a caller starts the activity without that extra, or with something that deserializes to null, the first dereference throws and the app crashes. My fix is to guard right after reading the extra. When the extra is null, I show a toast with R.string.file_error through ToastUtils, call finish, and return so none of the view setup runs.

I match the presenter's onShow, which the comment says already closes the screen when there is no file, rather than inventing a placeholder "empty" state in the layout. The import for ToastUtils is the only other change. A test should start the activity with no extra and check that it finishes without crashing and that the toast is shown. It should also start the activity with a valid KdFileInfo and check that the name, size and icon still fill in as before.